The border-colour click listener no longer builds against the editor activity. It still imports BorderedTextView from an old package, takes a nested owner type that no longer exists, and refers to old field names and an unclear `a_5.b()` call. The listener should compile again and keep its behaviour: record the chosen colour, restyle the text stickers, and refresh the colour list.

Today BorderColorListener stores the clicked position in `owner.creationMain.selectedGradient`. It walks the children of `canvasLayout`, applies the colour to each BorderedTextView it finds, and then calls `owner.a_5.b()`, which is unclear but probably tells the adapter's observers to refresh. The editor activity has since been reworked. Its text stickers now sit in `stickerLayout`. The nested adapter class is now `GradientColorAdapter` and the selection field is `selectedGradientIndex`. BorderedTextView has moved to `app.ui.listeners.views`. FontClickListener and TextColorListener are being moved to the same names, so this listener needs the same treatment for the three to stay consistent. I will call `notifyDataSetChanged()` on the owner directly instead of going through the unclear field. It is the standard RecyclerView.Adapter call and the other listeners use it too.

The per-child logic stays exactly as it is. The only changes are the container and the field names. The refresh still runs once per click, even when no BorderedTextView matches. TextStickerTest's `tap` helper binds an adapter item and clicks it. A test using it should check that `selectedGradientIndex` equals the tapped position and that a selected text sticker picks up the expected colour. The remaining activity fields still need a look to confirm they line up.